When a call to ApiClient.request fails, it can return the body of an earlier, unrelated response, because a stored response is shared across calls. A failed request should return null so callers can tell failure apart from success and never act on stale data.

Right now request() keeps the body of the non-gzip response it reads in the static field lastResponse. The field is shared by every ApiClient instance, and the method returns it on failure. So if a call fails before it reads a new body, the caller gets whatever the previous request left behind. It might even be a response another instance fetched from a different URL. The doc comment states this behaviour outright. That is the problem: a failure looks like success carrying stale content.

The smallest fix is to set lastResponse to null at the start of request(). The existing failure path then returns null without changing its return logic, and I update both doc comments to match. I could stop returning the field on failure, but other code probably reads lastResponse, so I keep it as a per-call value. It is still static, so concurrent callers can still interfere, and that needs a look. A test should check that a successful request followed by a failing one returns null from the second call.